When the app's database is upgraded to a new version, the saved videos table should start out empty and keep working. Old favourites should be gone, and liking or favouriting a video right afterwards should be stored and read back, not fail or leave stale rows.

DatabaseHelper's onUpgrade is what runs when the schema version rises. I still need to look at what it does today. I suspect it either drops the videos table without building it again, so the next insert or lookup through checked or isLiked fails, or it leaves the old rows in place. The wanted behaviour is clear either way: after an upgrade the table exists and is empty. The simplest way to get that is to drop the table if it exists and then hand the same SQLiteDatabase to onCreate. That is better than altering columns in place, since the table only holds local likes and favourites. onUpgrade must use the database it is given and not open a new one, because it runs inside the helper's own open.

The test in ListsTest should pin down both halves. First it favourites the row at position 2 in tab1, then calls onUpgrade from version 1 to 2 on the writable database. It checks that checked("xY6zA8cD0fG") is now false, so the old data is gone. Then it taps the like button on row 3 and checks isLiked("hJ1kL3nP5rS"), so the recreated table really accepts writes.